The app's global state is spread over several AppContext classes in different packages. Call sites also reach scene work through differently named queues such as taskExecutor, dispatcher, eventQueue, eventHandler and unlockDispatcher. I want one AppContext that every class uses, with scene tasks going through one shared queue, so the code stops drifting apart.

Today this DIY resource page imports AppContext from the base package. When an item is tapped and it is not already the selection (its key differs from the page's selectedResId), it hands an ItemClickTask to AppContext.taskExecutor. Sibling classes do the same job with other imports (base or core) and other fields: dispatcher, eventQueue, eventHandler, unlockDispatcher. So the same kind of scene work is posted through different names in different places. I'm consolidating into a single AppContext in the app package, whose RequestQueue field ServerRequest is documented for scene work. This page's import and its click dispatch move to that class and field. I keep the same execute(null, null, task) call shape and the same selection guard.

The risk is that the queue reads a call as a method it doesn't have. I still need to check that RequestQueue offers execute, dispatch and post, since the call sites use all three. ServerRequest also has to be assigned at startup. The unlock element guards against null, but this page doesn't, so a null queue would throw on a tap. Every remaining reference to the old AppContext classes has to move too. A test should pin down that tapping a non-selected item queues exactly one ItemClickTask, and tapping the selected one queues nothing.